When someone calls setSecurityLabels with access checking on, the restrictions configured for individual label values are not enforced. An administrator can say that only certain principals may apply a value, for example with wt.access.securityLabel.EXPORT.SECRET.unrestrictedPrincipals=boss. Despite that, an ordinary user who has full access to the object can still set EXPORT to SECRET.

The call should be refused with NotAuthorizedException, and the object's existing label should stay as it was. Unrestricted values such as PUBLIC must keep working. Separately, tests should confirm that access-controlled objects like an administrative domain are checked by the verifier registered for them.

In StandardAccessControlManager, setSecurityLabels walks labelsByObject and applies each object's label map. When checkAccess is true it does not ask whether the current principal may set each particular value. The per-value unrestrictedPrincipals configuration is not consulted on this path, so a principal with ordinary modify rights can set a value the configuration meant to keep for specific people.

I don't want to parse the properties inside the manager. I'd rather ask the registered UnrestrictedPrincipalEvaluator, which I look up through DefaultServiceProvider. Its isAllowedToModifySecurityLabelValues takes the principal and the same keyed map and returns, per object, a map of booleans. That keeps the policy in one replaceable service and leaves the manager reading only the answers. This check runs only when checkAccess is true and the principal is not already unrestricted, which I test with isUnrestricted. It also has to run before the existing loop that applies labels. If any object's map contains Boolean.FALSE, I throw NotAuthorizedException before anything in the batch is changed. The exception reuses the resource key with the MODIFY_SECURITY_LABELS display name, the object's identity and the principal name.

On edge cases: with checkAccess false, behaviour stays as it is. An unrestricted principal never reaches the evaluator. A single disallowed value on one object rejects the whole call, so the batch is never partly applied. Because the check runs before mutation, the surrogate's label should still read its previous value after the refusal.

The test has to show exactly that sequence. I set up a MethodContext and unregister it in a finally block. I save a clerk user, grant it ALL on AccessControlSurrogate in /Default, and build a surrogate in that domain. I set the local property that restricts EXPORT.SECRET to "boss" and make the clerk the session principal. Setting EXPORT=PUBLIC with checkAccess true must succeed and read back as PUBLIC. Putting SECRET into the same WTKeyedHashMap must then throw NotAuthorizedException, and the value must still read PUBLIC afterwards. That last assertion is what shows the check happens before the object is touched.

I also want a small test that the verifier selected for the /System AdministrativeDomain via DefaultServiceProvider.getService(Verifier.class, null, system) is an AccessControlledVerifierDelegate, and that verify(system) returns true. This pins the service registration so a change in selector wiring is noticed. The test file needs imports for assertEquals, Map, WTKeyedHashMap, DefaultServiceProvider, WTProperties and Verifier.